The content-type icon logic in the load contents adapter tests hard-coded bit values 2 and 4 and uses a comment to say which content types they mean. The check should read directly in terms of the adhesive and fragile content-type constants. That way it stays correct and readable if those values are ever revisited.

Right now the view holder hides both mHazardousType and mFragileType and then masks contentType with literal 2 and 4. Only a comment ties those numbers to CONTENT_TYPE_ADHENSIVE and CONTENT_TYPE_FRAGILE. If LoadContentsDataModel ever changes those values, this code would silently show the wrong icons. I'll mask against the model's constants by name and compare the result to the same constant, which keeps the behaviour identical. The comment then only needs the example about 6 and 0, since the names now explain themselves. It's still worth confirming that the constants really are 2 and 4, so that the claim about 6 holds. The constants also have to be accessible from this adapter.

The behaviour must not change. Both icons still start invisible. A value of 0 shows neither icon and 6 shows both. Each single bit shows only its own icon: the adhesive drawable lands in mHazardousType, oddly named but left alone here. A test should bind each of 0, 2, 4 and 6 and assert the visibility of both image views.